The string-building in Store's area and business-hours getters is hard to read: chained StringBuilder calls with String.valueOf wrappers. I want them expressed plainly, matching the cleanup in the other adapters and fragments. Output must stay exactly the same, including "null" for missing parts.

Right now getShopDetialsArea builds the text with a StringBuilder seeded from String.valueOf(province_name), then appends '/', city_name, '/' and district_name. getBusinessHours does the same with open_time, " - " and close_time. The String.valueOf seeding keeps a null first field from throwing, and append turns the later nulls into "null". The doc comment spells out that reasoning, which only exists because of the builder form.

Plain concatenation gives the same text, because string + null also yields "null". The char '/' is safe as well: province_name is a String, so the expression is String + char, not char arithmetic. So I can use plain concatenation and shorten the comment to just the behaviour, "null/null/null" with no names set. A test should check that all-null fields still give "null/null/null" and "null - null", and that normal values keep their separators.